The Elliptical smart fragment's mode observer, like many listeners and observers across the app, calls its null check through an unclear helper, j.k.b.o_2.f. That makes the code hard to read and maintain. It should use the standard, readable Kotlin intrinsics API instead.

This observer receives an Integer mode. It first checks the captured EllipticalSmartFragment with o_2.f(ellipticalSmartFragment, "this$0"), then looks up the EllipticalSmartViewGroup by R.id.rowingViewGroup. The helper's name tells a reader nothing. The same pattern appears in the sibling observers and listeners: the ease fragment, the rowing workout, the rest dialog, the workout history and others. It makes sense to switch them all in one pass to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue where o_2.e was used. I keep the call order and the "this$0" message text as they are, so behaviour probably does not change. The only changes here are the import and the single call site.

The existing comment about a null view group after the view is destroyed still applies, and I am not touching it. I still need to check that Intrinsics is on the classpath, since the file must compile against it. A test should confirm that onChanged still fails fast when the fragment reference is null, and otherwise still updates the view group.